The email login screen only gets its texts when something is emitted on the view model's events stream. The screen should show the current localization's texts as soon as its view is set up, with events still reaching handleEvent. The same applies across the other login and sign-up screens.

Right now the view setup in LoginWithEmailFragment subscribes a FragmentObserver (variant 3) to getViewModel().events with getViewLifecycleOwner(). The texts it applies therefore depend on when an event happens to be delivered. I want the texts to come straight from getViewModel().getLocalization() at setup. So I hand the localization once to that same observer's onChanged instead of subscribing. Keeping FragmentObserver means the existing text-binding path stays in use rather than getting a copy. Events are meant to go to handleEvent. I still need to check where that wiring lives, so this fragment doesn't lose event handling or get it twice.

The same edit goes into LoginWithICFragment, SignUpChoiceFragment, TorlaVanFragment, AldaNexFragment, VerifyMobileFragment, RegisterFragment and LanleBexFragment. Each keeps its own observer variant. The comment above the call still talks about observing with the view lifecycle, and it needs a look now.

There are edge cases. A localization that changes after setup won't be re-applied by this one-time call. Whether getLocalization can return null also needs checking. A test should pin down that texts match the localization right after view creation with no event emitted, and that an event still reaches handleEvent exactly once.